Several shared application-state fields are named for something other than what they hold. Error text from network and server failures lives in a field named like a default filter. The genre, country and year sent to the server come from fields named genre, year and sort. The running total of seen-film time sits in a sort index. The login flag is called "filters enabled", and the card film list is called the favourite list. Reading or changing the sync, auth and film-loading code means decoding these mismatches every time. The fields should be renamed to say what they hold, with no change in behaviour.

Right now every failure path in RemoteSyncTask writes its message into AppState.defaultFilter. That covers the offline check, a server "error" result, UnknownHostException, SocketTimeoutException and the generic catch. handleResult then reads the same field to decide whether to show a dialog (skipping texts containing "synked") and what to show. The class comment and the doRequest comment even tell the reader that errors travel through defaultFilter, which is a sign the name has stopped meaning anything. AuthTask and FilmLoadTask follow the same pattern.

The form-building code is the most misleading part. Each request adds a "genre" part from defaultGenre, a "country" part from defaultYear and a "year" part from defaultSort, and FilmLoadTask sends "rate" from defaultPages. Someone reading this would assume the country and year are crossed, but they aren't. The values are right and only the names are wrong. Likewise, for listType 1, get_seen adds each new film's duration to AppState.sortIndex, and handleResult hands that total to MenuFragment.refreshStats. AuthTask sets filtersEnabled to record whether login succeeded, and FilmLoadTask fills favouriteList with card results.

I want a pure rename in which each field is named for its payload: an error message, the four filter values, the accumulated seen time, the logged-in flag and the card film list. I considered going further, for example returning error text from each task or splitting the seen-time total into the fragment. But that changes control flow across several tasks and UI code at once, and it would mix a behaviour change into what should be a mechanical, reviewable step. Keeping the fields static in AppState and only renaming them means every read and write keeps the same timing and sharing semantics.

The important trap is the mapping itself. The old defaultYear must become the country field and defaultSort the year field, because that is what they are sent as. If I renamed by the old names I would silently swap the country and year parameters on every request. The same care applies to defaultPages, which feeds "rate". Each form-part key should end up paired with a field of the same meaning, so the wire format stays identical. Comments that mention the old names, such as the class doc, the doRequest doc and the note about accumulating durations for the seen list, need updating too, or they will point at fields that no longer exist.

Beyond this file, AppState's declarations change, along with AuthTask, FilmLoadTask and the AppTest reset, which clears these fields between tests and prints the last error in its wait timeout. The test reset also touches other fields such as adapter, currentList, query, scrollOffset, counter and sortMode, which are probably being renamed in the same pass. Every other reader of these fields, most likely fragments and adapters, still needs a look so nothing is left on an old name. The compiler will catch misses in Java, but not in comments or string-based lookups.

Tests should pin down that each request still sends the same genre, country, year and rate values as before. They should check that a server error or offline state still shows up as the dialog message, and that a get_seen sync still passes the accumulated duration to refreshStats. The AppTest reset must clear every renamed field so state cannot leak between tests.